When a payment goes through the third-party path in MainController, the order is started with the wrong arguments. The item's name is not passed, and the extra order info sits in a different position than the one the call expects. Third-party payments should carry the product name and the order's extend info where the payment call expects them, so orders are labelled and matched correctly.

Today both third-party branches call MasterAPI.getInstance().thirdPay(price_yuan, extendInfo, productdesc). One is the SDK_CHANNEL == 0 branch and the other is the later else branch. Judging by what the payment call needs, it wants the amount, then a product name, then the extend info. So the current order passes extendInfo as the name and productdesc where the order's extra data should go. The product name is never sent, and extendInfo, which probably carries the game's order reference, lands in the wrong slot. I should still confirm thirdPay's parameter order in MasterAPI before settling this.

The fix is to reorder the arguments to price_yuan, productname, extendInfo at both call sites. I'm doing that rather than changing thirdPay's signature, because other callers may rely on it. I'll leave pay_price and the status-7 callback alone. A test should start a pay through each branch and assert that thirdPay gets productname as its second argument and extendInfo as its third.